Several Robolectric test classes that extend AppTestCase each carry their own private copies of the same small helpers: reading a resource string, reading the latest toast, typing into a view, building page-argument Bundles, and extracting page arguments from an Intent. The copies drift; in one class the Bundle builder is even named differently. They should exist once, shared by all job tests, so the test classes stay short and consistent.

ZhinanJobsTest defines static str(int) over AppContext.getInstance().getString, toast() over ShadowToast.getTextOfLatestToast, and args(Intent) reading BUNDLE_KEY_ARGS from MyToolBarActivity. HomeJobsTest repeats the same bodies, plus type() and a key/value bundle builder; AccountJobsTest repeats str and toast plus type(), and OrdersTest repeats str and toast plus a key/value bundle builder. In OrdersTest that builder is called args(Object...), which would clash in meaning with args(Intent). Since all of these classes extend AppTestCase, the cleanest fix is to put one protected static version of each helper in the base class and delete the copies. I name the Bundle builder bundle(Object...) and keep args(Intent) as the extractor. That means the OrdersTest call sites, such as open(5, args(...)), have to change to bundle(...).

In ZhinanJobsTest I drop str, toast and args, along with the AppContext and ShadowToast imports that only they used. page(Intent) stays, and it still needs MyToolBarActivity. The Bundle import probably stays as well if other code uses it, which I still need to check. The inherited versions have the same signatures and bodies, so existing calls resolve unchanged. I also need to confirm no subclass keeps a private static helper with the same name and a narrower signature that would hide or conflict with the protected one. Compilation plus the existing job tests passing unchanged is the check here; there is no new behaviour to pin down.